In the fall-damage handler of SliceBySliceEvents, the local holding the fall distance is named `distant`. That reads like a typo and makes the cake-landing logic harder to follow. It should be named `distance`. The handler's behaviour must stay exactly the same.

The handler reads `event.getDistance()` into a local called `distant` and uses it twice. Landing inside a cake or candle-cake block sets a 0.8 multiplier. Landing on air with a cake below sets 0.6. In either branch, a fall of 8 or more calls `m_7740_` on the matched position. The name is an adjective where a noun belongs, and nothing else is wrong. I only need to rename the declaration and both `>= 8` comparisons, and leave the conditions, multipliers and block positions alone.

The same handler in the other source file has the same local and its two comparisons against 8.0f. I rename it there too so the two stay in step. A wider refactor, such as hoisting the shared threshold check out of the branches, would change the structure beyond what is asked, so I leave it out. The local is local, so no callers are affected. No new test is needed. Existing behaviour around the 8-block threshold should still hold: at exactly 8 the block is destroyed, and just below 8 it is not.